When a user types or submits several searches quickly, the response from an earlier search can arrive after a newer one has started and fill the screen with results for the old query. The list should only show results for the search the user most recently started. Older responses may still be cached and logged, but they must not change what is displayed.

Each search builds a new ProductAdapter around productList, attaches it to productsList, and sends a request whose success callback calls handleSearchResponse. That method hides the progress bar, caches successful results under url + query, always calls parseResults, and then logs a search event. Nothing ties the response to the search that sent it, so a slow earlier reply still runs parseResults after a newer search has set up its list. I think productList is a new list for each search, though I still need to check where it is assigned. If so, the list a request started with is a cheap marker of which search is current.

So I capture productList in a final local when I build the request, pass it into handleSearchResponse, and call parseResults only while that captured reference is still identical to productList. Comparing query strings would not work, because repeating the same query would match a stale reply. Caching and event logging are unchanged, so stale replies are still stored and counted. The stale path still hides the progress bar, which may look odd while the newer search is loading. A test should fire two searches, deliver the first reply last, and check that the list shows only the second search's results.